Across the UI code, size hints and computeSize calls use a bare -1 to mean "no constraint, use the preferred size". In the hierarchy data-flow form this magic number appears in the navigator visibility check, the custom layout's computeSize, and the separator and link sizing in the section navigator. A reader has to know that -1 is SWT's default-hint value, and it is easy to confuse with other uses of -1. These places should say plainly that they mean SWT's default hint, with exactly the same layout and sizing behaviour as today.

Today the form's layout code asks each control for its preferred size by passing -1 to computeSize. It does this in the layout pass that positions the section navigator, in isSectionNavigatorVisible for both the TOP and side positions, and in the layout's own computeSize when it adds up the container and navigator sizes. The same computeSize also checks whether wHint and hHint equal -1 to choose between the preferred size and the given hint. In the navigator, separators get a row hint with -1 as width, and links are measured with computeSize(-1, -1). All of these rely on -1 being the value of SWT.DEFAULT. That is true, but nothing in the code says so, except a comment that spells out "-1 (SWT.DEFAULT)".

The problem is readability, not behaviour. A bare -1 has no meaning at the call site. Other -1 values in this code mean something else, so the bare numbers are a trap for the next person who edits a sizing rule. SWT already provides a named constant for this exact purpose, and the class already imports SWT for its style bits. So I am replacing every -1 that is an SWT size hint, or a comparison against one, with SWT.DEFAULT. I am also rewording the comment so it simply says SWT.DEFAULT means "use the preferred size".

I considered adding a local constant or a small helper such as preferredSize(control). That would just rename SWT's own constant and add indirection every SWT developer would have to look up. I would also have to repeat it in every other class using the same pattern: dashboards, form fields, dialogs, table viewers. Using SWT.DEFAULT directly is the idiom readers already know. It also keeps the edit mechanical, so it can be applied the same way across all those files.

One -1 needs care. separatorHeightHint == -1 in the navigator is not an SWT hint. It is the class's own "not measured yet" marker for the link height, and the variable is probably initialised to -1 just before the loop. I leave that comparison alone, because writing SWT.DEFAULT there would wrongly suggest the value is handed to SWT. The first separator is only created after a link has been measured, so the marker never reaches RowDataFactory.hint as a real value. Swapping it would change nothing at runtime, but it would mislead. More generally, I only touch a -1 that is passed to computeSize or to a hint(...) call, or compared with an incoming wHint or hHint.

Because SWT.DEFAULT is -1, the compiled behaviour is identical. The comparisons in computeSize still return the preferred width and height for a default hint and return any explicit hint unchanged. The threshold checks in isSectionNavigatorVisible keep the navigator's preferred width, the 10-pixel gap and formSectionsContainer.minimumWidth(). The same treatment goes to the other classes with this pattern, such as GridDataFactory hints like hint(200, -1) or hint(-1, getLineHeight()). Each of those files also needs an SWT import, which most already have for style constants; that still needs a quick check file by file.

A test should confirm the refactor really is neutral. For the custom layout, it should check that computeSize with SWT.DEFAULT in both directions returns the summed preferred size: the larger width and the heights plus 10 for TOP. With explicit hints, it should return those hints unchanged. For the navigator, it should check that visibility still turns on only when the client width is strictly greater than the navigator width, or the navigator width plus 10 plus the container minimum.